The two shared lists in ApiPaths are named allowedPaths and deniedPaths, but they actually hold fallback API domains and fallback IP addresses. Anyone reading the DNS fallback, caching or test code is misled into thinking they are path filters. They should be renamed to say what they hold.

In refreshCacheDomain, I iterate ApiPaths.allowedPaths to build the JSON array of {"domain": ...} objects saved under "do". I join ApiPaths.deniedPaths with commas into "so". Elsewhere, VolleyUtils fills deniedPaths with IPs, and DnsFallbackHttpClient picks the next unused IP from deniedPaths and the next domain from allowedPaths. So the names are simply wrong: one is the domain list, the other the IP list, and the log lines already call them mDomainList and mIpList. I'm renaming them to domainList and ipList rather than adding accessors or wrappers, because the fields are public and used directly everywhere.

This is purely a rename. Behaviour, the preference keys and the encryption all stay as they are. Every reference has to move together: this helper, DnsFallbackHttpClient, VolleyUtils, and the field copies and clear/addAll resets in NetworkLayerTest. The existing network tests should still pass once their references are renamed. Any remaining use of the old names would fail to compile, so a build is a good check that I caught them all.